The NashVideo list converter, like its siblings, writes and reads items through an unclear helper, u73, whose overloaded method ʻ does both jobs. That helper should go. Parcel wrapping and unwrapping should use the standard Parceler library directly, so converters are readable and consistent across the data layer.

Right now NashVideoConverter's itemToParcel wraps a NashVideo with u73.ʻ(NashVideo::class.java, input) and writes the result as a Parcelable. itemFromParcel reads a Parcelable back using NashVideo's class loader and passes it to a single-argument overload of u73.ʻ. The identical name for both directions hides which one is wrap and which is unwrap. The same pattern appears in the User, Comment, NashImage and ForumVoteItem converters. MediaListConverter uses another helper, ParcelUtils, instead. The generated MessageUser$$Parcelable depends on matching identity-map and exception types.

I'll switch to org.parceler.Parcels.wrap and Parcels.unwrap and leave the flags and class loader as they are. Renaming ʻ in place would keep a second copy of what Parceler already provides. Doing all converters together keeps parcels symmetric, and the comments should name Parcels. A round-trip test should write a list of NashVideo, including a null item, then read it back and get equal items. The generated wrapper classes the project depends on probably still need a check.